The city picker's alphabetical index bar has names that are hard to read and easy to misread. The focus field and local are spelled "fouce", the reset method is spelled "resertShow", a local holding the square's side length is called "magicY", and colour constants are written as raw hex. The neighbouring city-list, search and adapter code has the same kind of naming noise. I want these names cleaned up so the code says what it means. Drawing, touch handling and callbacks to listeners must behave exactly as they do now. This is a readability pass with no change in behaviour.

TitleIndexView draws a vertical strip of titles. It paints a square behind the current index and tracks touches. On ACTION_DOWN it records the touched title in lastFouceStr, sets selectIndex and calls OnIndexViewDown. On ACTION_MOVE it fires IndexChange only when the title under the finger differs from the last one. On UP or CANCEL it clears the title and sets selectIndex back to -1. The logic is sound, but the names get in the way. "fouceText" and "lastFouceStr" are misspellings of focus. "magicY" is really the side of the square, set to singleH. "resertShow" is a misspelled reset. The white text colours are written as 0xFFFFFFFF.

I'll rename the fields and locals to focusTitle and lastFocusTitle, and magicY to squareSide. The colour fields will use Color.WHITE, which needs the android.graphics.Color import. norTextCol stays at 0xFF333333, because no named Color constant matches that grey. Every comparison, index bound and callback argument stays as it is. The index check still accepts values greater than -1 and less than titles.length. The null checks before calling onIndexChange are untouched.

resertShow is public, so renaming it to resetShow is the one part that reaches outside this class. Every caller has to be updated in the same change, or the build breaks. I expect the caller is probably in CityActivity, and I'll search the project for it rather than assume. I considered leaving a deprecated alias under the old name. This is app code, not a library, so renaming outright is cleaner.

The neighbouring files get the same treatment. In CityActivity, selectItems becomes hasGroup, because each entry marks whether an index letter has a group. Also in CityActivity, countryList becomes cityListView, and the locals in sortIndex lose their "countrys"/"newCitys" names. CitySearchActivity's sortIndex only sorts by ename, so it becomes sortByEname. Its check against SDK 11 becomes Build.VERSION_CODES.HONEYCOMB. City.copy and the search adapter drop temporary variables they don't need. CityListAdapter uses Color.BLACK in place of 0xFF000000.

Nothing here should change behaviour, so tests should pin down behaviour that must stay the same. Pressing on a title should call OnIndexViewDown once with that title. Moving within the same title should not call IndexChange, and moving to a new title should call it once. After UP or CANCEL, or after resetShow, the next move onto the same title should fire IndexChange again. A touch below the strip, or more than one row above it, should produce no OnIndexViewDown or IndexChange callback. Colours should still render as white for focused and current text.